In SelectiveActivity's onCreate, the local variable holding the privacy policy TextView is named `privacy_politics`. That is snake_case and a mistranslation, which breaks Kotlin naming conventions and reads oddly. Rename it to proper camelCase English so the code is clearer, with no change in behaviour.

Right now onCreate looks up the TextView with id `R.id.privacyPolitics` and stores it in a local `privacy_politics`. It then sets that view's text in one of two ways. On API 24 and above (Build.VERSION_CODES.N) it replaces each `&ensp;` in the html string with two tabs and uses FROM_HTML_MODE_COMPACT. On older versions it passes the string to Html.fromHtml as is. The name fails Kotlin's lowerCamelCase convention, and "politics" should be "policy". I'm renaming the local to `privacyPolicy` and updating both branches that assign its text.

I'm leaving the resource id `privacyPolitics` alone. Renaming it would mean editing the layout XML and any other place that references the id, which goes beyond a local cleanup. The variable is local to onCreate, so nothing outside the method depends on its name and no other file has to change. This is a pure rename, so behaviour is unchanged and no new test is needed. Compiling the project is enough to confirm that every use was updated.